The main screen's bottom tab bar crashes or shows mismatched tabs when the navigation tab configuration stored for this app name and version code is empty, missing, or contains a tab whose viewId does not map to any known fragment. In those cases the bar should still come up: unknown tabs should simply be dropped, the default tabs should be shown when nothing usable is configured, and tab selection and red-dot hints should keep working without errors. This matters because a bad or absent configuration row currently breaks the app's main screen.

Right now the setup code loads mAppTabList from AppNaviTabDao by app name and version code. If the list is non-empty, it walks it to decide which tabs show and, as far as I can tell, rebuilds the title arrays from it. The indicator loop then runs over tabTitles.length and calls mAppTabList.get(i) with the same index. The existing comment already admits the assumption: both sides must be the same length, which holds when the configured list was non-empty and the arrays were built from it. When the query returns null or an empty list, the default arrays stay in place, and get(i) fails with a null dereference or an index out of bounds.

The second problem is a configured tab whose viewId is empty, or for which NaviTabUtil.getFragmentClassById finds nothing. Such a tab probably gets no fragment or title, yet it keeps its slot in mAppTabList, so every later index is off by one against tabTitles. Icons, viewIds and content descriptions would then attach to the wrong tabs, or the loop could run past the list. I want invalid entries gone from mAppTabList before anything else reads it. Then a tab's index in the list is its position in the bar. I walk the list from the end and remove in place, which avoids index shifting, and starting at -1 when the list is null skips the loop without a separate check. I considered skipping bad entries inside the later loops with a continue. That would have to be repeated in each place that indexes by position, and it would still leave the list and the arrays out of step. Filtering once at the source is simpler.

If filtering empties the list, the existing CollectionUtil.isEmpty branch already falls back to the defaults. So the indicator loop has to handle having no configured tab at all. In that case appNaviTab is null for every index. isVoiceTab is not called, loadTabIcon is skipped even when storage permission is granted so the default drawable stays, and the hint icon's content description is set to null.

A null content description matters for setTabRedTip, which matches hints by that description. It already skips icons whose description is null, so default tabs are left alone. The hint icon itself may also be null. I suspect some slots in tabHintIcons, and likewise in mTabIndicatorsBg, can stay unfilled when a tab is hidden (the voice tab path looks like one case), but I still need to confirm that in the loop body. Either way, the clearing loop that makes every indicator background transparent should skip null views, and the red-tip loop should treat a null icon as having no description. The one background that is then set green is only touched after the index bounds check.

I should also check the code between the query and the indicator loop to make sure nothing there depends on the removed entries, for example a count used to detect a single, centred voice tab. It should now see the filtered list, which is what I want.

Tests should cover four configurations: none (the query returns null), empty, one containing an unknown or blank viewId among valid ones, and all entries invalid. In each case the activity should start without an exception. The bar should show either the defaults or exactly the valid tabs in order, each valid tab's hint icon should carry its own viewId, setTabRedTip should light the right tab, and tab selection should move the green background without failing.